Two problems in the registration screen. When the registration API call fails with a parameter, JSON, network or URI error, the loading indicator stays up forever, because nothing updates the UI on the failure path. Separately, saving and restoring instance state handles the bundle from the launching intent the wrong way round. State can be lost on rotation, or the saved state can be replaced by the intent extras. Failures should dismiss the indicator, and state should survive configuration changes.

Right now onSaveInstanceState hands intentBundle, when it is non-null, to super in place of the bundle the framework gave us. Anything written there is not what the system keeps, so the real savedInstanceState can go without the view state. onRestoreInstanceState only copies savedInstanceState into intentBundle when intentBundle is already non-null, which overwrites intent data and never fills an empty field. I will always pass savedInstanceState to super, and fill intentBundle from savedInstanceState only when it is null. A restore then falls back to saved state without clobbering what the intent gave us.

In the background Runnable, a GUIUpdater is posted only when doAPICall succeeds. Each of the four catch blocks (ParameterException, JSONException, IOException, URISyntaxException) just prints a stack trace, so the dialog is never dismissed. I will post a GUIUpdater with a null result from each catch. That reuses the one code path that dismisses the indicator, so I need no second place to reach the dialog from the worker thread. This only works if GUIUpdater's run tolerates a null registerResult. That probably means a null check before reading the result, and I still need to check it and add one if it is missing. The old comment says no updater is posted on failure, so it has to be rewritten.

Tests should force each exception and assert the indicator goes away without a crash. They should also recreate the activity and check that the fields keep their values with and without intent extras.